The application class sets up image loading and shutdown through calls with unclear one-letter names, such as a builder `h` with `.a(3).b(3).c(...)` and an options type `d_2`. Nobody can tell from reading it what the thread, cache or placeholder settings are, or what the exit path clears and stops. The image loader's configuration, the shared display options and the exit sequence should read in the library's and project's own terms. Behaviour must not change: same settings, same placeholder image, same shutdown steps. That keeps the code reviewable and safe to tune later.

Right now `onCreate` builds a config with `new h(this)`. It chains `.a(3)`, `.b(3)`, `.c(2*1024*1024)`, `.a()`, `.a(new com.b.a.a.a.b.c())` and `.b()`, then hands the result to `com.b.a.b.f.a().a(config)`. Display options come from `new com.b.a.b.e()`. That builder gets `R.drawable.default_head` twice, two `true` flags and a final `.a()`, and the result is stored as a `d_2` behind `getDisplayOptions`. The call shapes match Universal Image Loader's builders, so I'm mapping each one to its named method. The config becomes thread pool size 3, thread priority 3, a 2 MB memory cache, denying multiple cached sizes in memory, an MD5 disk-cache file name generator, then build, and `ImageLoader.getInstance().init(config)`. The options become a placeholder for empty URIs and during loading, cache in memory, cache on disk, then build. Every number and flag has to stay as it is.

I could leave the calls alone and add comments explaining them, but comments drift and the types would still be unreadable at every call site. Using the real types makes the compiler check the mapping.

Changing `displayOptions` and the return type of `getDisplayOptions` to `DisplayImageOptions` ripples outward. The playing window and the book info screen both pass `App.getDisplayOptions()` into `com.b.a.b.f.a().a(...)`, so they move to `ImageLoader.getInstance().displayImage(...)`. I'll look for any other callers. In `exitApp`, the calls `android.support.v4.c.a.a("HeadsetCount")`, `android.support.v4.c.a.c()` and `DDService.stop()` get clearer names: `logEvent`, `clearCache` and `disconnect`. Those names only work if the declarations are renamed to match, so I still need to check them. The order in `exitApp` stays the same: the debug-mode log, then resource release, cache clear, service shutdown, and finally killing the process.

A test should confirm three things. First, that `ImageLoader` is initialized in `onCreate` before any screen calls `displayImage`. Second, that covers still show `default_head` while loading and for an empty URI. Third, that `exitApp` still releases module resources and stops the service before the process exits.